The date range popup code is hard to read because its local variables and constructor parameters have misleading or meaningless names. In the start date popup, the upper bound is held in a variable called minDate. The popup model's constructor takes date, date2 and date3. Rename these so each name says what it holds, with no change in behavior, so that future bound fixes are not made against the wrong field.

Right now showEndDatePopup puts the start date into a local named endDate and passes it as the second argument of DateRangePopupScreenModel. showStartDatePopup puts the end date, or clock.now() when there is none, into a local named minDate and passes it as the third argument, with null as the second. The model constructor takes date, date2 and date3 and assigns them to current, minDate and maxDate. So the data flow is correct, but the names say the opposite. The doc comment even has to note that the upper bound is used "despite the local name". This is only a naming problem.

I will rename the constructor parameters to current, minDate and maxDate. In the end popup the local becomes minDate, and in the start popup it becomes maxDate. I will also drop the "despite the local name" remark from the comment, since it no longer applies. Argument order and values stay exactly the same. Existing tests should still pass as they are. A useful check is to assert that the start popup has a null minDate and a maxDate equal to the end date or now, and that the end popup's minDate equals the start date.